The remote data sources no longer agree with the shared ActionResult helpers, the identity headers API or the generated gRPC request types. FCM token registration uses an older mapping helper, an older header getter and the older SetNotificationTokenRequest field names. The code should be brought in line with the current APIs so that storing a device's notification token builds again and keeps working.

Right now FCMRemoteDataSource.setToken runs on Dispatchers.IO. It makes a unary call to "user.v1.UserProfileService/SetNotificationToken" with a SetNotificationTokenRequest that sets `token` and `device_type = DeviceType.ANDROID`. It passes `identityLocalDataSource.headers()` and turns the Empty reply into Unit through `mapSuccess { }`. The shared ActionResult module now offers `map` instead of `mapSuccess`, and the identity source exposes `authHeaders()`. The other data sources, like UserVoteRemoteDataSource, QuizRemoteDataSource and ProfileRemoteDataSource, are moving to these names as well. The request message now uses camelCase properties `notificationToken` and `deviceType`. I could add shims that keep the old names alive, but that leaves two ways to do the same thing, so I'll switch to the new names everywhere.

The behaviour should not change. Success still carries Unit because the Empty reply is dropped, and the method spec, the device type and the headers stay the same. The KDoc now says `map` instead of `mapSuccess`. A test should check that the request carries the given token in `notificationToken` with deviceType ANDROID and goes out with the auth headers. It should also check that a successful call yields Success(Unit) and that a gRPC error still comes back as an error result.